The "more" menu adapter calls the fragment by names that no longer describe what they do: getMenuTitle for the text shown on each item and menuClickListener for the handler on each item. Its calls should use the fragment's clearer names for these, so the code is readable and the build stays in step.

In MoreMenuAdapter each item view gets its title from fragment.getMenuTitle(info). It is set on tv_dontalk_more_item_name and tagged with the MoreInfo, and fragment.menuClickListener is its click handler. The fragment is being given clearer names for these members: resolveDisplayName for the title lookup and itemClickListener for the shared listener. The same naming cleanup is going on in other classes, such as the counseling item fields and the profile popup callbacks. The adapter is a direct caller, so it has to follow or it will not compile.

Only the names change. The info passed in, the setText call, the tag and the listener being shared across items all stay as they are. I still need to check that the fragment declares both members under the new names, with visibility the adapter can reach. I also need to look for other callers of the old names. A test should check that each item still shows the resolved title and that a tap reaches the listener with the MoreInfo tag.